When an app is uninstalled, the package receiver treats the removal as if the package had just been installed and runs the install handling for it. Removal should only refresh the cached launch data and log which package went away, so the behaviour and logs stay accurate.

In the receiver's action dispatch, the ACTION_PACKAGE_REMOVED branch calls startLaunchTask and then handlePackageAdded, with a comment saying removal deliberately mirrors installation. That is the cause of the problem: whatever handlePackageAdded does for a newly added package now also happens for one that no longer exists. I haven't traced what handlePackageAdded does internally, so its exact side effects on a removed package still need a look. Rerunning startLaunchTask on removal still makes sense, since the cached data probably has to drop the package.

I'll keep the startLaunchTask call and replace the handlePackageAdded call with a LogUtils.info line tagged "ACTION_PACKAGE_REMOVED:" plus the package name, matching the style of the REPLACED branch. I'll also update the comment so it no longer claims parity with installation. A test should send a removal intent and check that the launch task starts, the log is written, and handlePackageAdded is not invoked.